On the own profile screen there is no way to reach the list of members I train together with. The header shows followers, following, photos and videos, but training partners cannot be opened from there. When I view my own profile, I want a training-partners entry that opens that list. It should not appear on other members' profiles, because the list is only the signed-in member's own.

Today the profile header wires taps on the home studio, followers, following, photos and videos to its Listener, and it shows the follow button only on other members' profiles. Nothing in it leads to the train-together partners. I'll add a train_together view to the header. Its click goes through a new listener callback, onTrainTogetherClick, so the header doesn't start activities itself and the screen stays in charge of navigation. Its visibility is the inverse of the follow button: visible only when ownProfile is true. The partners list the profiles screen shows in its TRAIN2GETHER mode is probably scoped to the signed-in member, so showing the entry on Lena's profile would list my partners, not hers. The layout needs the new view. The Listener interface, and whatever implements it in ProfileActivity, needs the new callback to launch ProfilesActivity in that mode. The class comment should mention it too.

The test should seed an accepted train2gether relation between the member and Lena. Then it opens the member's own profile and waits for the name to load, so the header is bound. It taps train_together and builds the next started activity as ProfilesActivity. It asserts that the recycler ends up with exactly one item and that the item's username is "lena". That pins down both the navigation and that the right list is loaded.